The folder and collection buttons in the collection dialogs draw their content without a row scope. That content is a RowScope composable like the dialogs' own cancel and delete labels, so it has no receiver to run in. The buttons should give that content a proper row scope.

Right now folderButton and collectionButton wrap their content in Slots.clickable and then call Slots.scoped(content, null, composer). Because the scope argument is null, content meant to run with a RowScope receiver, like folderCancelContent and folderConfirmContent, has no receiver to run in. The fix is to pass a real RowScope instance. e0.z1_2.a appears to be the object used for that scope, though its name is unclear and I should confirm it is a RowScope. Passing null and letting each slot handle it would push the problem onto every caller, so it is better to fix it once here in both buttons.

Other parts of the project are changing alongside this one. For example, the collection row now uses home's CollectionFolderCard. A test should check that a RowScope-receiver slot passed to either button composes and shows its text, for example the cancel and delete labels. It should also check that onClick still fires when the button is clicked.